The ImeDataService interface gives callers access to emoji, plugin, custom symbol, menu and similar data, but offers nothing for user phrases. Code that needs the user's saved phrases has no way to get them from the data service, so phrase features have no entry point to build on.

ImeDataService is a flat set of getters, one per data area: getEmojiNotSticker, getPlugin, getFestivalMagicWordsData, and so on, each returning an interface from service.data.interfaces. User phrases are missing from that set. An IUserPhrase interface is to be exposed the same way, so I add a getUserPhrase() getter next to getPlugin and import the type with its siblings. I keep to this pattern rather than handing callers a concrete class or a separate lookup, because every other data area is reached only through its interface on this service.

IUserPhrase itself is not created alongside this, and no implementing class changes with it. I still need to check that IUserPhrase exists in that package, and that every class implementing ImeDataService gets a getUserPhrase implementation; otherwise the build breaks. A test should check that the service's implementation returns a usable, non-null IUserPhrase.